The store item search sometimes gets stuck. If a search request fails, returns an error status, or finishes after the fragment is detached, scrolling no longer loads further pages, because the screen still thinks a load is in progress. A search that was cancelled also blocks any new search until it fully finishes. A successful response with no item list crashes the screen. Searching and paging should recover after any outcome, and an empty item list should simply show no items.

Today `isLoading` is set to true at the start of `doInBackground` in `SearchItemsTask`, and the comment says only `showResults` clears it. `loadNextPage` does nothing while the flag is set. `showResults` is probably reached only on the success path, with status 1. So an exception, a non-success status, or an early return when `!isAdded()` leaves the flag true, and paging stops for good. I will clear `isLoading` at the top of `onPostExecute`, before the `isAdded()` check, so every completed run resets it. I will also update the comment in `doInBackground` to match. If `showResults` still sets the flag, that is harmless.

The guard that starts a new search accepts only a null task or one whose status is `FINISHED`. A cancelled task can still report a non-finished status while its background work winds down, and the new request is silently dropped. I will also accept `searchTask.isCancelled()` there. Then a fresh `SearchItemsTask` can start on the thread pool executor without waiting for the cancelled one. One open point: a cancelled task goes to `onCancelled` instead of `onPostExecute`, so whether the flag also needs clearing there still needs a look.

The prefetch loop calls `data.getItemList().size()` with no null check. I will add the null check to the loop condition so a missing list skips prefetching instead of throwing. What happens to a null list further down the success path still needs a look.

Tests should cover these cases. Paging should work again after a failed or error-status response, and after a response that arrives while the fragment is detached. A search right after cancelling should start a new task. A status-1 response with a null item list should not crash.